The generated Java for this routine initialises and resets its two numeric counters, _COUNT_ROLE and _TOTAL_ROLES_IN_DECISION, with a redundant cast of a long literal to long. This happens in each lifecycle method: creation, reset, CLEAR and release. It compiles, but it is noise. It also trips static-analysis warnings about unnecessary casts, and it makes the generated code harder to read and diff. The counters should be set to a plain zero long literal everywhere, with no change in behaviour. The generated output would then be cleaner and lint-free across all routines that use long counters.

Right now the four lifecycle blocks of the invoke class each assign _COUNT_ROLE and _TOTAL_ROLES_IN_DECISION the expression (long) 0l. These are the block that builds variables with jVarFactory.get(), the one calling reset(), the one calling CLEAR() and the one calling release(). The jVar fields around them are handled through their own methods. The two counters are probably primitive long fields, so the literal 0l already has the target type and the cast does nothing. The cast most likely comes from whatever emits these assignments, which writes a cast in front of every numeric initial value whether it is needed or not.

I'll write the counters as a bare 0l in all four places. The semantics are exactly the same, because a long literal assigned to a long field needs no conversion. I could instead switch to 0L for style. I'll leave the lowercase suffix alone to keep the change as small as possible and in line with the rest of the generated output. The real fix belongs in the generator. It should emit a cast only when the literal's type differs from the field's type, for example an int literal going into a long or a double into a float. It must not drop casts that narrow or change meaning. I still need to check that other generated files, and the emitter itself, are updated the same way, probably by changing the template that writes numeric resets.

As a test, I'd regenerate this routine and check that it compiles, that both counters read zero after each lifecycle call, and that no unnecessary-cast warning remains. A second check should use a field whose declared type differs from its literal, to make sure a cast that is actually needed is still emitted.